The game WebView enables local file access in addition to JavaScript, even though the game only needs JavaScript to run its page and bridges. It should stop granting file access explicitly, so the view gets only the capabilities the game actually uses, while JavaScript stays enabled.

Right now `initWebViewSettings` in `X5WebView` fetches the `WebSettings`, turns on JavaScript, calls `setAllowFileAccess(true)`, and then installs a `SelreriaWebViewClient`. The class comment also says the view opens file access. The game page loads from a URL and talks to native code through the `AndroidJs` and `AndroidSysJs` bridges, so the file-access flag is probably unused. I'll drop that call and leave file access at whatever the X5 engine defaults to. With only one setting left, I'll call `getSettings()` inline and remove the now-unused `WebSettings` import. The comment gets updated too. The client setup stays as it is.

The open question is whether any page or resource loads through `file://` paths. I need to check callers and assets before relying on this. A test should confirm that JavaScript is still enabled on the game's web view, alongside the existing checks on the URL and both bridges, so that trimming the settings doesn't quietly break the game.